If the quick diary dialog is opened, the mood picker is tapped, and the dialog is confirmed or closed before the mood labels finish loading, the app can crash when the labels arrive. The labels should be quietly dropped once the dialog is gone, and a newly opened diary dialog's mood picker should still show its label popup as usual.

Tapping tvMood in ExperienceDialog starts a background fetch through MoodRepository.getMoodLabels(). When EventValidator accepts the result, it switches to Dispatchers.Main and calls showLabelPopup, and the callback writes into binding.tvMood. Nothing checks whether the dialog still exists at that moment. If the user confirms first, the fragment's view is gone. Anchoring a popup to it, or reading binding, probably throws on the main thread. The cleanest guard sits inside the withContext block: if view?.isAttachedToWindow is not true, return without showing anything. Tying the coroutine to viewLifecycleOwner.lifecycleScope would also work, but I'd need to check which scope the fetch uses now. The local guard is the smaller fix and covers both a detached view and a null one.

The test in MoodDiaryTest should reproduce the race. It opens the diary from btnDiary, waits until the dialog is resumed, taps tvMood, and confirms right away. It then sleeps long enough for the labels to return. Because the crash would happen on another thread or the looper, the test collects exceptions with a default uncaught-exception handler and restores the old handler afterward. It also opens a second dialog and picks "平静", to show the guard does not stop the popup on a live dialog.